The net worth report reads each investment's worth from a field that the Investment type no longer provides under that name, since it has been renamed to `value`. The report needs to use the renamed field so that maturing-fund entries and per-type totals keep building and stay correct.

In NetWorthReport2, two places read `currentValue` from an Investment. One builds a Maturing entry for each horizon fund, passing the id, the amount, the name and the maturity date. The other sums the amounts of every fund in a type group into `type_total`, which is then boxed into a Pair2. The Investment field that holds the amount is being renamed to `value`, so both reads have to change to match. Keeping a `currentValue` alias on Investment is probably worse than updating the callers, because it leaves two names for the same figure.

The meaning stays the same. The field still holds a long amount, so the summation and the Maturing constructor call behave as before. I still need to search other files for any remaining reads of `currentValue`. A test should check that maturing entries carry each fund's value and that each type total equals the sum of its funds' values.